The audio device manager can crash if an audio state change arrives after close(), because it still tries to start or stop proximity tracking on a manager that no longer exists. Late callbacks should be tolerated without a crash. Also, the selected device is currently recorded separately inside each device branch of the selection logic. It should be recorded in one consistent place, so the reported selection only changes when switching succeeds.

onAudioManagerChangedState logs the device list and then calls startTracking when audioDevices has exactly two entries, otherwise stopTracking, always on proximityManager. After close() there is no proximity manager, so a late state callback throws. I wrap only the tracking branch in a null check and leave the observer notification after it as it is. Bailing out of the whole method would also drop observer callbacks, which is a larger behaviour change than the crash calls for. A test should call close() and then onAudioManagerChangedState, and expect no exception.

In the device switch, each case (SPEAKER_PHONE, EARPIECE, WIRED_HEADSET, and BLUETOOTH_HEADSET when turnOnOffBluetooth(true) succeeds) assigns currentDevice itself. That duplicates what the final block after the switch is probably for. The Bluetooth failure comment already relies on that block being skipped when result stays false. I remove the per-case assignments and keep only the failure branch, which reapplies the previous device or the default. I still need to confirm that the final block really sets currentDevice when result is true. Otherwise the selection would never be recorded. For Bluetooth, success only means SCO was requested, and the 6000 ms timeout later confirms or reverts it. Tests should check currentDevice after each successful switch, and check that a failed Bluetooth start leaves the previous device selected.